News tests leak state into each other. The news database outlives each test's Application, so cards stored by one test are still there for the next. Only the server-down test empties it, and only for itself. That makes results depend on test order. Every news test should start from an empty news table. The test setup should also install the current bindings rather than the old mapper.

Today `recordImages` runs before each test. It installs `TempMapper`, wraps Coil's `ImageLoader` to record requests, and finishes onboarding. The only cleanup of stored news is a `runBlocking` call to `newsDao().deleteNews()` at the start of `withTheServerDownTheTabOpensWithNoCards`. `WOWDatabase.getInstance` probably holds a singleton that survives the per-test Application Robolectric creates. So any test that loads cards leaves them behind. A test that runs earlier can then fill the "no cards" case, or another test can see cards it never fetched. Clearing inside one test only protects that test, and it depends on remembering to do it.

I'll move the clear into an `@After` method on the class, which needs the `org.junit.After` import. Then every test leaves the table empty and the per-test delete in the server-down test can go. Clearing after rather than before also keeps the first test's expectations clean, provided nothing else seeds the database beforehand. That is probably true, but it still needs a look. Setup should call `BindingsInBuild.install()` instead of `TempMapper.install()`. Whether other tests or helpers still rely on `TempMapper` needs checking. The server-down test should still show "News" with no cards, whatever order the tests run in.